The history details pager and the history list screens bind their item layouts with hard-coded data-binding variable ids, 24 and 17. When layouts or binding variables change, these numbers can silently stop matching and the items bind the wrong variable. Binding should stay correct without manual number upkeep.

In ImageProcessingHistoryDetailsFragment the ViewPager2 adapter is an anonymous CommonAdapter<ImageProcessingHistoryTable>. It is built with the literal values 24 and 17 as its first two arguments, the variable id and the extra variable id. A comment in the list fragment says these are data binding variable ids, and they are probably meant to be viewModel and onItemClickListener. The generated BR class assigns these ids, and it can renumber them whenever a variable is added anywhere in the module. Nothing ties the literals to a name, so a renumbering makes setVariable target a different variable or none, and nothing catches it at compile time.

I'll import com.image.processing.BR and pass BR.viewModel and BR.onItemClickListener in place of the literals. I'll do the same in ImageProcessingHistoryListFragment, in both its main adapter and its nested grid adapter, and drop the comment about the numbers there. Keeping a local constant would fix nothing, because it drifts the same way. The item layouts still need a look to confirm they declare variables with exactly these names. A test should check that a page item gets its bean as viewModel.